The wallpaper's renderer has two problems. The circle's rotation angle rquad grows by 2 degrees every frame and never wraps, so after long uptime the float loses precision and the circle stops turning smoothly. Depth testing is also not actually on after surface setup, so layered geometry can draw in the wrong order. The circle should keep turning indefinitely, and depth testing should be enabled once setup finishes.

In onDrawFrame, rquad is incremented by 2.0f each frame with no bound. A live wallpaper runs for days. Once the float is large enough, adding 2.0f either rounds to a different step or does nothing, and the rotation stalls. Taking the value modulo 360 keeps it in the range [0, 360). Every value it can hold is then a small even number, so the sequence 0, 2, …, 358, 0 is exact. A glRotatef by a wrapped angle looks the same as one by the unwrapped angle, so nothing visible changes. I am wrapping with % and not subtracting 360 conditionally because it is one expression and rquad is never negative. I will also correct the field comment, which says the angle is never wrapped.

In the surface setup, glEnable is passed GL_DEPTH_BUFFER_BIT. That is a clear-mask bit, not a capability, so depth testing is never actually enabled. The enable should use GL_DEPTH_TEST. The tests should check two things. First, that after setup the depth-test calls are one disable (from the clock's loader) followed by one enable. Second, that over 700 frames the first glRotatef angle equals frame*2 % 360.